Several test classes carry their own identical copy of a helper that finds the first ListView inside a popup's content view, so they can click menu rows. The duplicated copies drift apart in style and must be fixed in several places. One shared helper is wanted for all popup-menu tests.

In MessagesTest, RandomChatTest and the Session helper class there are near-identical private or package-private findList methods. Each walks the view tree depth-first and returns the first ListView, or null. PhotoPostTest and OtherUserProfileTest borrow Session's copy, but Session is package-private, so tests in other packages can't reach it. That is probably why MessagesTest and RandomChatTest have their own copies. I want one public home that every test package can import. Accounts is already a public final test utility class in org.talrolio.nicto, so I'll put a public static findList there. Making Session's copy public would tie unrelated packages to a session helper, which is a poor fit.

The behaviour must stay exactly the same. The walk is depth-first, the first match wins, and null comes back when there is no ListView. So the existing menu tests, like the block item in MessagesTest and the edit and report rows, are the check. They should pass unchanged. Every caller needs to switch to Accounts.findList. That means adding the Accounts import where it's missing and dropping the unused View, ViewGroup and ListView imports from Session and the ViewGroup import from RandomChatTest.